Many test classes, including ParkPayTest, carry their own copies of the same helper that reads a TextView's text by id from a view or screen. Some also copy a helper that waits for a list's rows. These copies drift apart in form and visibility. The shared test helpers should provide them once, so every test reads text and list rows the same way.

ParkPayTest defines two public static `text` overloads. One casts `findViewById(id)` on a view to TextView and returns its text as a string. The other does the same on an Activity's decor view. ConversationTest, PartyTest, MasterTest, FaceTest, CallTest, CarTest and VisitorTest each keep near-identical private or package copies. FaceTest and CallTest call `screen.findViewById` directly instead of going through the decor view. CarTest and VisitorTest also duplicate a `rows` helper that idles until the adapter and the child count both equal n. I'll move `text` (both overloads) and `rows` into the existing `Robo` helper class, which already holds the shared test utilities, and statically import them in each test.

In ParkPayTest, the `TextView` import becomes unused, so it goes. Any other caller that relied on ParkPayTest's public `text` still needs a look. Behaviour for the decor-view lookup should match what the old helpers did. The existing tests passing unchanged is what pins this down.